In the cart screen, and in the kiosk transaction screen, several local variables have names that are hard to read or that mislead. One is a misspelled "eeventCall", one is an unclear "amxNumberequestModel" that actually holds a coupon, and one is a "netPayableAmount" that actually holds the whole extras bundle. The names should say plainly what each variable holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In MyCartActivity, onCreate and onActivityResult each build a local boolean "eeventCall". It is set to true only when the bundle is non-null and contains the "event_call" key, and it is then handed to MyCartViewModel, either through the constructor or through viewModel?.eventCall. The doubled "e" is a typo. I'll call it eventCall to match the view model property it feeds. In the coupon click handler, the CouponCodeFxOrderListModel built from the entered code sits in "amxNumberequestModel", a name that has nothing to do with coupons. I'll call it coupon. In KioskTransactionActivity the variable named netPayableAmount is really getIntent().getExtras(), and that is confusing next to viewModel.getNetPayableAmount(). I'll call it extras.

I'm only renaming locals. I'll leave the conditions, the containsKey checks, the "event_call" and "netPayableAmount" keys, and the values passed to the view models as they are. The null checks also stay, so a missing bundle still leaves eventCall false and still keeps the kiosk view model's default amount. I could also tidy the `var` declarations or the `!!` uses nearby, but that would mix behaviour-adjacent edits into a pure rename, so I'll leave them. Because each name is local, nothing outside its method refers to it. A test should confirm that the presence of "event_call" still reaches the view model as true, that its absence gives false, and that applyCouponCode still receives the entered code.